The generated schema classes, StampStruct among them, point their base classes and builder parameters at short, unclear package-and-class names. Nobody can tell what they depend on. They should name the FlatBuffers runtime types they actually use, so the code is readable and builds against the standard library.

StampStruct extends fe.s_2 and its nested StampVector extends fe.b_2. createStamp takes an fe.i_2 builder, calls U(8, 16) to align and size the 16-byte struct, and then writes the longs. From the shape of the code these are the FlatBuffers Struct, BaseVector and FlatBufferBuilder. ItemTable and ConfigTable have the same problem with t_2 and g_2, which stand for Table and Constants. I am changing them together so the package refers to one set of types. The only change is to the import and the fully qualified names. The method bodies, including calls like initBuffer, U, a0 and the vector's b(...), keep their current names. I still need to check that the runtime on the classpath exposes those members.

For StampStruct this means replacing the import with com.google.flatbuffers.Struct, writing the builder parameter as com.google.flatbuffers.FlatBufferBuilder, and making StampVector extend com.google.flatbuffers.BaseVector. Callers that pass a builder probably need the same type change. A round-trip test should create a stamp with known sequence and timestamp values, read it back through initAt, and check both longs, including the one read at offset 8. That pins the field order and the 16-byte layout.